In BackgroundTask, the Base64 calls use bare numeric flags: 2 when encoding the app icon into a data URI, and 11 when checking legacy language folder names. Readers can only learn what these numbers mean from nearby comments, which can drift from the code. The encoding call also wraps its result in a redundant String.valueOf. The code should say what it does through the named Base64 flag constants. Behaviour must not change: the icon data URI stays on one line, and folder-name validation accepts and rejects exactly the same names.

Today the icon path compresses the bitmap to PNG and builds the data URI with Base64.encodeToString(bytes, 2). The result is passed through String.valueOf, which adds nothing because encodeToString already returns a String. The legacy-folder check splits a directory name on '+' with limit -1 and calls Base64.decode(part, 11) on each part. It discards the decoded bytes and treats an IllegalArgumentException as invalid. The comments exist mainly to translate the numbers: 2 is NO_WRAP, and 11 is URL_SAFE, NO_WRAP and NO_PADDING. That is the smell I want gone.

I'll replace 2 with Base64.NO_WRAP and 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. Those OR together to 2 | 8 | 1, which is 11, so the decode flags match bit for bit. I'll drop String.valueOf, because the concatenation with a String result is identical. With the names in the code, the comments no longer need to decode the numbers. I'll trim them down to the parts that still carry information: PNG ignores the quality value, NO_WRAP keeps the URI on one line, the -1 split keeps empty parts, and only the exception marks a name invalid. A local constant for the combined flag is another option. But the encode flag is used in only one place and the combined decode flag only in two adjacent calls, and inline names read most directly.

Nothing else needs to change, since the values are the same. A test should pin down two things. First, the icon URI contains no newline. Second, the folder check still accepts URL-safe unpadded parts (including an empty part, as in "ab+") and rejects a name that makes decode throw.